In the skin chooser screen, the field holding the roster store is named skinInfoDb, yet it holds the roster DAO and is used to look up the device's roster item. Right next to it, skinDb holds the skin info DAO, so the names mislead. Rename the field so readers don't confuse the two stores. Behaviour must not change.

Today SkinChooseActivity keeps two data-access fields. skinDb is assigned from DaoFactory.getSkinInfoDao(), and skinInfoDb, typed RosterItemStore, is assigned from DaoFactory.getRosterDao(). skinInfoDb is then used to call findByUser(deviceLid), both at setup and again on refresh, before the adapter gets rosterItem.skinId. The name skinInfoDb suggests skin data, which it is not, and it sits beside a field that really does hold skin info. The fix is a plain rename to rosterDao, matching the getter it comes from. I am not renaming skinDb as well, since its name fits what it holds closely enough. The sibling SkinMgrAllDeviceActivity gets the same treatment for its misnamed deviceAdapterTask.

The field is package-private, so before renaming I need to check whether anything else in the package reads skinInfoDb. The rename covers the declaration, the assignment and both findByUser call sites. Nothing functional changes. A compile plus a quick check that the current skin still shows as selected is enough to confirm it.